The home screen reads battery level and internal storage through a separate `DeviceStats` helper. The rest of the app probably does this through `SystemUtil`, so the figures can come out worded or computed differently from other screens. Have the home screen get the battery level and total storage from `SystemUtil`, so the numbers shown match the rest of the app.

When the view is created, `HomeFragment` sets the title and then makes two one-off reads, with no refresh on resume. It gets the battery level from `DeviceStats.getBatteryLevel(requireContext())` and builds the storage text with `DeviceStats.formatSize(DeviceStats.getInternalStorageSize())`. It passes both values to `setQuantityElectricity` and `setInternalStorage`. I want `SystemUtil` to be the single source, so I call `SystemUtil.beforeQuantityOfElectricity(requireContext())` for the battery and `SystemUtil.bytes2kb(SystemUtil.getMemoryTotal())` for storage. The import of `DeviceStats` is replaced by the import of `SystemUtil`. I am not adding a new wrapper, because that would just copy what `SystemUtil` already offers.

I still need to check several things. `beforeQuantityOfElectricity` must return the same type `setQuantityElectricity` expects. `bytes2kb` must return a String, because `setInternalStorage` takes a String. The most important check is whether `getMemoryTotal` really reports internal storage and not RAM. If it reports RAM, the `tvInternalStorage` label would be wrong. I should also look at what units `bytes2kb` produces, since the label is built with `String.format`. A test should pin down the storage string for a known byte count and confirm the battery value is in the range the setter expects. Once nothing else uses `DeviceStats`, it can probably be removed.